The E2E keys screen test waits up to two minutes for the device list to appear. The comment justifying that says the page computes a safety code before the list shows. The wait should be tight, so a slow or stuck load fails quickly.

The test builds `E2eMessages` over a real HTTP client and an in-memory vault, then renders `E2eKeysScreen`. It waits for "Old laptop" with `waitUntil(timeoutMillis = 120_000)`. Then it clicks that entry, confirms the `settings_e2e_revoke` action in the dialog, and expects a DELETE request. The comment credits the long wait to the safety code being computed over this device's key, but my premise is that this work no longer blocks the list. I still need to confirm that in the screen code. A two-minute budget hides a real slowdown or hang, and it makes a failing run very slow.

I'd rather set a small timeout than keep the long one or fake out key creation. The rest of the test drives real key generation and registration, and it should keep doing so. This device's key is still made and registered before the list loads, so the wait is not instant. That is why I choose 10 seconds and not the default. The comment should say only that, with nothing about the safety code. The test still checks that the list loads in reasonable time and that confirming revoke sends a DELETE.